Tidy up the login screen's handlers. The phone-number text watcher declares a local account string that nothing uses. The user-agreement toggle copies agreed into a throwaway temporary before reading and flipping it. Remove this clutter without changing how the screen behaves.

In the afterTextChanged branch that runs at exactly 11 characters, the code builds account from editable.toString(). It then calls judgeInputInfo(), which per the comment stores the normalized number in phoneNumber for later calls. Within the part of the branch I can see, account is never read, so I can drop it. I still need to check the rest of that block to confirm account is not used further down before I delete it. The other lengths, which reset the code box and countdown and clear certExists, stay as they are.

For llUserAgreement, temp only mirrors agreed. Reading agreed directly still picks the icon from the old value: select when agreed is true, selected otherwise. Writing agreed = !agreed after the icon is set keeps the same order. A test should confirm that each tap flips agreed and shows the matching icon, and that the 11-character check still fills phoneNumber.